When two threads call parse() on the same ThreadSafeDomainParser, the second call can clear the parsed graph while the first parse is still running, so the first parse works on a graph that has been wiped out from under it. A second parse should wait until the running one has finished before it resets any state. Then a caller that checks getParsedGraph() during a parse still sees that parse's graph.

As far as I can tell, parse() in ThreadSafeDomainParser resets its state before it gets exclusive access: it clears the graph and the finished flag, and only then calls the subclass's startParsingProcess(). So a second caller can reset the shared graph while the first parse is inside startParsingProcess(). What we want is that the reset itself happens under the same lock or monitor that guards the parse. Then a second parse blocks until the first one is done and only clears things once it holds the lock. Adding a separate flag or more volatile fields would not do it, because the clearing and the parsing have to be one atomic step per call. I still need to check how the existing finished and graph fields are guarded and whether getParsedGraph() and isParsingFinished() stay non-blocking reads. If those getters took the same lock, the new test's assertion during the first parse would block.

The test has to show the race deterministically. I will subclass OneNodeParser so startParsingProcess() sets the graph, signals a latch, and then blocks on a second latch. I start the first parse and wait for the signal, then start a second parse and spin until its thread is in WAITING. At that point the graph must still be non-null. Then I release the first parse, join both threads, and assert that parsing is finished and the graph is present. A timeout keeps the test from hanging if the locking is wrong.